AmountDetailRow refers to its layout and its two accessibility strings by bare integer resource IDs. Those numbers say nothing to a reader and break silently whenever resources are regenerated. The class should refer to these resources by name, as other screens are being moved to do, without changing behaviour.

Right now getLayout() returns the literal 2130968649. The accessibility delegate builds the content description from the label, then getString(2131231181), then the amount text, then a suffix. The suffix is getString(2131231961) when the amount text is non-blank, and the row's hint otherwise. These numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or string, and nothing fails at compile time. I'll switch to R.layout.detail_row_amount, R.string.amount_detail_row_text and R.string.amount_detail_row_text_2.

Those names have to exist in the resources and hold the same content as the IDs they replace. I'll check that. This file probably also needs an import of the app's R class, as QDVerifyActivity does. The blank-versus-hint logic stays as it is. A test should check that the row inflates the amount layout. It should also check the content description: with a filled amount it is label, first string, amount text and second string. With a blank amount it ends in the hint.